Converting WebP bytes back into a Bitmap does not work today: the decode path gets no usable dimensions, so it probably ends in a caught exception and returns null. Both directions should produce correct images, because images sent and shown in the app go through this conversion.

Right now `bitmapToWebp` copies the bitmap's pixels into a byte array and hands them, along with the width, height, a stride of `bytesCount / bitmap.getHeight()` and a quality of 80f, to `com.google.webp.a_2.a`. `webpToBitmap` calls an overload with the same unclear name. It passes `width` and `height` as `new int[]{}`, which are zero-length arrays. The decoder has to report the image size through index 0 of those arrays, and there is no index 0. So the call fails or the size is lost. The `catch` only logs the message, and the method returns a null bitmap.

I am giving both arrays one slot each. I am also calling the entry points by names that state the pixel order: `libwebp.WebPEncodeRGBA` for encoding and `libwebp.WebPDecodeARGB` for decoding. The overloaded `a` does not say which layout it uses. The decoded bytes are read through an `IntBuffer` into an int cache, so ARGB output probably lines up with Bitmap's int colour format. RGBA input probably matches what `copyPixelsToBuffer` gives for ARGB_8888. I still need to check that `libwebp` exposes exactly these signatures and that its native library is loaded before first use.

A test should take a small bitmap through encode and then decode. It should assert a non-null result with the original width and height, and roughly preserved colours, to catch any channel-order mix-up.